The hand-written view binding classes for the device data screens, including the blood pressure record row, the activity, and the blood glucose and blood pressure pages, use their own in-house interface for exposing the root view and their own helper for finding child views by id. They do not use the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes. They should conform to the standard contract and its lookup helper so they work wherever generated bindings are accepted. Their behaviour on missing or mistyped views should not change.

The row binding for a blood pressure record implements an in-house RootViewProvider and resolves each of its child views through ViewLookup.findChildViewById. The views are the date, icon, left and right values, new-line unit, source, time, value separator and vertical divider. Each lookup sits inside a labelled missingId block. When a result is null, the code breaks out, and the current id is then used to report which view is absent. Each result other than the vertical divider is cast straight to its expected class, so a view of the wrong type throws ClassCastException rather than the missing-view error. The sibling bindings for the activity and the two pages follow the same pattern.

What these classes need is to be recognisable as AndroidX bindings. Adapters, base fragments or helpers typed against androidx.viewbinding.ViewBinding cannot take a RootViewProvider. The cleanest fix is to implement ViewBinding directly and use ViewBindings.findChildViewById, which has the same role and call shape as the in-house lookup. I considered keeping RootViewProvider and wrapping these classes in an adapter. That would double the surface and leave two contracts to maintain. Swapping the interface and the lookup call in place keeps each class's structure unchanged.

This has to be applied consistently across every binding that uses the in-house pair: the row, the activity, the glucose page and the blood pressure page, plus others that probably share the pattern. The page bindings build nested bindings such as DeviceDataCardTitleBinding through bind. Those nested classes probably need the same switch so the whole tree conforms. LayoutIdHolder and ViewIds stay as they are. I need to check that the project declares the androidx.viewbinding dependency. I also need to confirm that getRoot in each class matches the ViewBinding signature, returning the typed root such as ConstraintLayout, which is covariant with View. Once nothing references RootViewProvider and ViewLookup, they may become removable, but I'll confirm there are no other users first.

Edge cases I want to keep intact: the break-on-null flow still reports the id of the first missing view in the declared order. The cast behaviour on a wrong-typed view still raises ClassCastException, per the existing comments. The vertical divider stays an uncast View. Tests should bind a complete inflated row and assert that every field is non-null and that the instance is usable as a ViewBinding. They should also remove one view, for example the source, and check that the failure names that id. Finally, a test should put a wrong-typed view under the date id and check that a ClassCastException results.